The message recall and delete code refers to the IM client through names such as x5_2, x5_2.p().m(), x5_2.p().l(), x5_2.t_2 and x5_2.k_2. Their meaning is unclear to readers, and the doc comments repeat them. Those comments should describe rules like "sender must be the current user" and "window measured against server time offset", but the names hide that. Please make this code and its comments use the IM SDK's public client API: the client class, its delta-time and current-user-id accessors, result callback, error code and connection status types. Recall and delete behaviour must stay exactly the same.

Today MessageRecallUtils decides whether a message can be recalled by reading a long from x5_2.p().m(), subtracting it from System.currentTimeMillis(), and comparing the sender id with x5_2.p().l(). The callbacks for recallMessage and deleteMessage are anonymous x5_2.t_2 instances whose onError takes an x5_2.k_2. The batch path compares the connection status against x5_2.g_2.a_2.NETWORK_UNAVAILABLE. The logic is sound, but nobody reading it can tell what m() or l() return without going elsewhere. The Javadoc and inline comments also quote these names, so the explanation of the recall window ("now − x5_2.p().m()") says nothing useful.

From how the values are used, m() is the offset between the local clock and server time, and l() is the id of the logged-in user. t_2 is the SDK's generic result callback with onSuccess/onError, k_2 is its error code (it has getValue()), and g_2.a_2 is the connection status enum nested in the status listener. The SDK exposes these publicly as RongIMClient.getInstance().getDeltaTime(), RongIMClient.getInstance().getCurrentUserId(), RongIMClient.ResultCallback, RongIMClient.ErrorCode and RongIMClient.ConnectionStatusListener.ConnectionStatus. I'll switch to those names. I'll do it as a straight renaming and not wrap them in a local helper, because a helper would only add another layer to read past. The code already calls IMCenter.getInstance() directly, and a helper would not match that style.

The rename has to be the same everywhere, or the types won't line up. IMCenter.recallMessage and deleteMessage take the callback type, so DeleteClickActions and MessageDeleteViewModel need the same import switch and the same callback/error-code changes. MessageDeleteViewModel.onMessageRecallClick also reads the delta time and the network status. In ImManager, the same class shows up in message type registration (x5_2.H becomes RongIMClient.registerMessageType), in initServer (x5_2.x becomes RongIMClient.init), and in the push language enum. The p5_2.setServerInfo call maps to RongCoreClient.setServerInfo. The onConnectionStatusChanged signature takes the status enum too. Comments that name these calls get updated alongside, so the doc text stays accurate.

Behaviour must not move. The window check stays recallTime - sentTime <= timeLimit with timeLimit = second * 1000L. The comment's example of 2 minutes mapping to 120000 ms still holds. The status test still excludes SENDING and FAILED, and SYSTEM and CHATROOM conversations are still refused. One detail to keep: the recall callback is the raw ResultCallback with onSuccess(Object). I'm leaving it raw rather than adding a type argument, so the override signatures stay identical. Delete keeps ResultCallback<Boolean>. The delete error handler still logs errorCode.getValue(), and the recall error handler still logs the code and shows the network-unavailable toast, whatever the code is.

The batch network check in deleteOrRecallMessages still runs once, before the loop. It only gates recall, so delete ignores connection state as before. Other files probably reference the same types too; I'll search the project for any remaining imports of io.rong.imlib.x5_2 so nothing is left pointing at it.

A test should pin the recall decision. With a stubbed delta time and current user id, a message sent by that user inside the window with SENT status should be recallable. The same message one millisecond past the limit should not be, and neither should one from another sender or in a CHATROOM conversation. Another test should confirm that the batch recall path returns early with NETWORK_UNAVAILABLE, while delete still goes ahead.